The list adapter, status views and load callbacks in the `com.chad.library.a.a` package expose their methods only under one- or two-letter names like `a`, `b`, `o`, `v`, `n` and `d`. Screens that page data, such as the account-for-sale list, are hard to read and easy to get wrong, because `a(...)` can mean set the empty text, attach a status view, register a data loader, report success or report failure. Give these calls descriptive names and move every caller over, with no change in behaviour.

In `AccountForSaleActivity` the setup calls `emptyView.a(this)` and then `emptyView.a(getString(...))`. After that it calls `adapter.a(emptyView)` and `adapter.a(lambda)`. Inside `load`, the callback is fed through `callback.a(rows)` on success and `callback.a()` on failure. The activity then walks `adapter.o()` to find the `SaleAccountItem` whose soft data id equals `gameId` and calls `adapter.a(i, false)`. Which overload runs depends only on the argument types, so a reader cannot tell whether a line attaches a view, installs a loader or expands a row.

I am renaming the library surface to match what each method does: `init`, `setEmptyText`, `setStatusView`, `setOnRequestDataListener`, `onLoadSucceed`, `onLoadFailed`, `getData` and `expand`. Elsewhere the same pass brings in `reload`, `clearData`, `notifyDataSetChanged`, `setEnableLoadMore`, `attachTo`, `showContent` and `showState`. I could add wrapper helpers in each activity and leave the library alone, but that leaves the meaning of the short names scattered across callers. Renaming at the source keeps one vocabulary everywhere. The package path `com.chad.library.a.a` and names like `com.chad.library.a.a.d.StatusView` keep their current form, since changing them would touch every import for no gain here.

Behaviour has to stay identical. The expand loop must still run after `onLoadSucceed` and still pass `false`. The failure path must still run both when `onFailure` fires and when `requestSaleGameList` returns false. Every caller of these methods has to move in the same change, including `ExchangeRecordActivity`, `SearchMainActivity`, the voucher screens and others. A compile of the whole project is the main check. A quick test should still confirm that an empty load shows the empty text and that the matching game row expands.